The simulate (mock chat) dialogs still rely on the old simulate config model and the old settings-screen entry point, while the generated data now describes the two modes differently. After confirming in the dialog, the chosen mode should be recorded on the current model and the simulation screen should open as before.

Right now MockDialogConfirm takes an appconfig.SimulateData. On invoke it calls firstMode().setUnlocked(true) when type is 1 and secondMode().setUnlocked(true) for any other type. It then dismisses the dialog and calls SettingActivity.start with position, whether isBoy holds true, and infoBean.mid. The generated data now exposes simulate as a property of type generate.Simulate, with a coax mode and a date mode that each carry an isPaid flag, and the launch method on SettingActivity is now openLoveSims. So this class has to take the new type and use those names.

I'm keeping the same shape: coax for type 1, date for everything else, then dismiss, then launch with the same arguments. This has to move together with MockDialogShow, which builds this class and now calls viewModel.openSimulate, and with the click closure that checks coax.isPaid and date.isPaid and calls PackageUtils.isAllUnlocked(). Other callers of the old types probably need a look too. A test should check three things. Type 1 sets only coax.isPaid, and any other type sets only date.isPaid. The dialog is dismissed. openLoveSims gets position, not type.